String resource lookups in the settings screens are inconsistent. Some screens go through `Res.string` with snake_case or camelCase keys, some call getter functions on `Res.StringKeys`, and the search loading view goes through a separate `StringResources` helper. The settings account and general sections, the change-password and change-email screens, logout and search loading should all look up their localized strings one uniform way, so that keys are predictable and easy to find.

The app settings content currently resolves its section titles and item labels through `Res.string.settingsAccountSection`, `settingsChangePassword`, `settingsChangeEmail`, `settingsGeneralSection` and `settingsCheckUpdate`. Neighbouring screens do not agree with it. Change-email calls `Res.StringKeys.getSettingsChangeEmail()`-style getters. Change-password and logout use snake_case keys on `Res.string`. Search loading goes through `StringResources.getSearchLoading(Res.StringKeys.instance)`. I want one convention: camelCase properties on `Res.StringKeys`, passed straight to `stringResource`.

In this file that means swapping each `Res.string.x` for `Res.StringKeys.x` and keeping the key names. The surrounding logic stays the same: the userInfo-gated account items, the email secondary content and the update check's isLoading. The other screens need their imports changed to the camelCase `resources.*` accessors, and the getter calls have to become property access. The countdown string still takes `countdown` as its format argument. I still need to check how this file imports its keys and whether any `Res.string` callers remain elsewhere. Those should probably move too, so the old form can be dropped. A test should confirm each settings label and the formatted countdown text still resolve to the expected localized strings.